The saved audio settings use misleading names. The effects and music volumes are stored in fields called spinStepX and spinStepY. They are changed through methods called cycleStepX and cycleStepY. cycleStepX actually changes the music value and cycleStepY the effects value. Every menu has to carry comments explaining this swap. The names should say which volume each one holds, so the main menu, pause menus and sound code read correctly. Behaviour and saved preferences must stay the same.

Today the main menu's effects button calls cycleStepY, which steps spinStepX. The music button calls cycleStepX, which steps spinStepY, then sets Game.sound's volume to spinStepY / 6. The labels read "Effects: " plus spinStepX and "Music: " plus spinStepY. Each cycle method goes 6 to 0, 0 to 1, then 3, then 6. The code works, but the X/Y names are crossed between the fields and the methods. The comment above the panel entries exists only to explain that. Renaming the fields to sfxVolume and musicVolume, and the methods to match what they cycle, removes the confusion. Swapping the method bodies would give the same behaviour but keep names with no meaning.

The rename has to reach every user. That covers SaveData's fields, initializer and doc comments, playSound and the song start in Game, the Spawner's coin loop, and ToggleControlListener's fade tween. It also covers both pause menus and GameSaver's load and save. Those already use the preference keys "sfxVolume" and "musicVolume", so stored data stays compatible. The existing tests should only need the new names. They should still check the 6, 0, 1, 3, 6 music sequence and that the volumes survive a restart.